The B2C pocket money job test covers editing an existing order and creating a new one that takes its sending window from the gateway config and goes to checkout. It does not cover the start and end date pickers on the new form. Nothing checks that an end time before the start, or a start time after the end, is refused. That ordering rule is what stops a merchant from scheduling an impossible window, so it needs to be pinned down. Add coverage for it, and keep the existing new-form test readable rather than duplicating its setup.

The existing new-form test opens the form through ARouter at "/transferModule/b2cPocketMoney". It peeks at the next started activity, builds B2CPocketMoneyActivity from that intent with Robolectric, and waits until cvStartTime has text, meaning the config call has filled the window. A second test needs exactly the same start. So I'll move those steps into an openNewForm helper that returns the form once the start field is populated. The existing test then calls the helper, and its assertions stay as they are.

To drive the pickers the way a user does, I'll click the field's edit text and idle the main looper. Then I'll find the TransactionHistoryDatePickerDialog among the activity's support fragments, keeping the one that is added. I could call the activity's date-handling code directly, but that skips the real path through the field's click listener and the dialog's confirm button, and that path is what I want covered. The dialog exposes year, month, day, hour and minute fields and a binding with btnConfirm. I'll set those from a Calendar, remembering that the dialog's month is one-based while Calendar.MONTH is zero-based, so it needs the plus one. Then I'll click confirm and idle again. The helper returns the picker so the test can check whether it is still added afterwards. I still need to confirm those fields are reachable from the test package.

For the reference time I'll use form.getMaxDateCalendar(). That is probably the activity's current start bound, so offsets from it stay relative to whatever the config produced and not to wall-clock time. I clone it before every change so the original isn't altered. I also record the initial start and end texts to compare against after a refusal.

The scenario has three steps. First, an end one hour before the start must be refused. The toast "The start time must be less than the end time" appears, the picker stays added, and cvEndTime keeps its old text. I'll dismiss that picker and idle, so the next lookup doesn't find the stale fragment. Second, an end two days after the start is accepted. The picker closes, and cvEndTime shows the chosen time in "yyyy-MM-dd HH:mm:ss" with Locale.US, the same format the existing test uses. Third, a start one hour after that new end is refused. The picker stays added and cvStartTime is unchanged.

I'm leaving the toast text unchecked in the third step because I'm not sure the start-side refusal uses the same wording. The picker staying open and the field staying the same are enough to show the refusal. Seconds are an edge case. The wheels only set up to the minute, so the formatted end might differ in its seconds from the Calendar I pass in. The exact-text check in the second step depends on how the dialog builds its time, and I should look at that before relying on it. The earlier picker lookup is another edge case: the loop keeps the last added instance, and dismissing the refused picker before the next pick keeps that lookup unambiguous.

The test needs ShadowToast and the dialog import. The class Javadoc should also say that the new form's pickers refuse an end before the start and a start after the end. No other file needs to change.